The interactive launch session lets someone drive the app from stdin with tap, type, back, wait and quit, but it cannot get past screens that need the outside world. When the app asks for a runtime permission, opens the ID-card OCR camera, or starts the face check, the session stalls, because the person has no way to answer the system dialog, hold up a card, or show a face. These steps should be drivable from the session too, and the help text and usage note should list the new commands, so the identity flow can be walked end to end.

The session loop reads one command per line and dispatches on the first word. "tap" and "type" act on the numbered views, "back" sends a KEYCODE_BACK down/up pair to AppDriver.current, "wait" settles for the given seconds, and anything else prints a usage line. None of these reach the system permission dialog, the OCR camera or the face verification SDK. Those probably run outside the view tree that AppDriver walks, so a user at that point has nothing to tap.

I want three new commands. "allow" delegates to AppDriver.allowPermissions. "card NAME ID" calls AppDriver.showCard with the name and the ID number. A bare "card" means the emblem side: I split the argument on spaces, turn an empty first part into null, and take the second part with getOrNull so it can be missing. "face same|other" calls WbCloudFaceVerifySdk.presentFace with true only when the argument is exactly "same", so any other word counts as a different face. That needs the SDK import. I still need to check that allowPermissions, showCard and presentFace exist with these shapes in the harness and the test double of the SDK. I keep this logic in the harness and the SDK's test double rather than trying to fake it as taps, because the dialogs and camera probably have no tappable views.

Some edge cases. A name containing a space would put its second word into the ID slot and drop the ID. "card NAME" with no ID passes null for the ID. Failures are already caught by the surrounding try and printed as "! e", so a missing activity is reported, not fatal. I update the usage text and the class doc to match. A test should check that a bare "card" yields a null name, and that "face other" and "face same" give opposite outcomes.